The markets view model is out of step with the markets repository and with its own flow collectors, so the markets screens cannot be built. Every load function calls repository methods by names the repository no longer offers. The collectors also carry a generic parameter that nothing uses and that cannot be inferred where they are created. The repository's lists may contain null entries, which the view model's observable lists cannot hold. Each load function should reach the right endpoint and deliver the same results it always has, with null entries left out of the lists.

Each load function in MarketsViewModel2 follows the same pattern. Most of them post the loader with an endpoint tag, then launch in viewModelScope, call one repository function, and collect its flow with a dedicated collector built around the view model. The repository calls use names like fetchEtfDetails, fetchSpotDetails, fetchGainersLosers, fetchHighLow52Week, fetchIndicesV3, fetchMarketOverview and fetchIndexData. The repository now exposes getEtf, getFiiDiiFlow, getGainerLoser, getMoversHighLow, getHotStocks, getIndices, getCircuitTrade, getMoversByValue, getMoversByVolume, isMarketOpen, getAdRatio and getDerivatives. None of the old call sites resolve. Some mappings are not obvious from the names. fetchTopTradedIndices goes to getMoversByVolume, fetchCircuitBreakerIndices to getCircuitTrade, and fetchMarketOverview to isMarketOpen. I match each one by the response type its collector expects, not by how similar the names look.

The collectors cause a second compile problem. AdRatioCollector, HotStocksCollector, EtfDetailsCollector, HighLowCollector, GainerLoserCollector and the three spot-details collectors all declare a type parameter T. Nothing in the class uses it, and the call sites such as EtfDetailsCollector(this@MarketsViewModel2) give nothing to infer it from. I drop the parameter instead of adding type arguments at every call site, because each collector is already fixed to one concrete response type.

Third, the lists in the parsed responses probably have nullable elements, while the view model's observable lists take non-null elements. I filter out nulls at the point where each collector sets a value. That keeps the view model's types strict and leaves the rendering code free of null checks. The GainerLoserCollector also writes to losers rather than loosers. The view model field is probably already named losers, but I still need to confirm that along with any observers of the old name.

The rest of the collector behaviour stays as it is. In the spot-details collectors and GainerLoserCollector, a null body still throws through !!. In the spot-details collectors and GainerLoserCollector, a null list or a null bodyRequest still skips delivery. In EtfDetailsCollector a present body with no list still delivers an empty list. In HighLowCollector both lists must be non-null before either one is set, so highs are never sent without lows. filterNotNull only runs once a list exists, so none of those branches change. A list made up entirely of nulls now arrives as an empty list instead of a list of nulls. Observers should handle that the same way as a genuinely empty response.

Three functions, loadIndexDetails, loadIndexQuotes and loadIndexChart, all call getDerivatives(name). They use SpotDetailsCollector, FuturesSpotDetailsCollector and OptionsSpotDetailsCollector, which write spotDetailsAlt, spotDetailsExtra and spotDetails respectively. I keep those pairings exactly as they are. The loader tags passed to postLoader stay unchanged, and so does the choice of which functions post a loader at all. The indices loader still passes the same name to both getIndices and IndicesFlowCollector. The FII/DII loader still builds its FiiDiiErrorHandler around the view model and collects with FiiDiiResourceCollector. Other callers of the old repository names, and any other generic collectors, probably need the same treatment and still need a look.

Tests should check that each load function calls the intended repository method with its arguments unchanged and collects into the expected live field. For collectors, they should feed success values whose lists include null entries and assert that the delivered lists contain only the non-null items, in their original order. They should also cover the existing edges: a null list leaves the field untouched, ETF with no list yields an empty list, and the gainer/loser loader clears even when no list is delivered.